The feature model class used throughout the SDK's venue code is named Feature2. The name says nothing about what the class holds, and the trailing "2" reads like a leftover version number. That makes the cache, mappers, geofence handling and accessibility code harder to follow. Anyone reading a signature such as findAll's return type has to look up what a "Feature2" is. The class should carry a name that plainly says it is a venue map feature, used consistently everywhere it appears. The change must leave all behaviour exactly as it is today.

MetaFeatureCache keeps three Hashtables of Feature2: buildings, pois and assets. Each is keyed by keyOf, which uses the feature id, or buildingRef plus "/" plus localRef when the id is empty. addFeature places a feature in exactly one table: buildings when the feature type is "building", assets when the category is non-empty, and pois otherwise. remove follows the same routing to find the entry. findAll accepts only a MetaQuery and throws IllegalArgumentException for anything else. filterFeatures applies the query checks to a copy made by valuesOf. FeatureFilter runs that filtering and, in publishResults, passes only elements that are instances of Feature2 to the callback, which gets an empty list when nothing matches.

None of this is broken. The problem is the name. Feature2 appears in field types, parameters, return types, casts, an instanceof check and several comments, and it tells a reader nothing. I want to rename the type to VenueFeature and update every reference.

I considered adding VenueFeature as a subclass or wrapper and migrating callers gradually. Java has no type alias, so that approach leaves two types alive. Casts such as the one in insertAll and the instanceof filter in publishResults could then disagree about which type they accept, and a wrapper would change object identity inside the Hashtables. A plain rename is mechanical and the compiler checks it, so I prefer it. I will leave local and parameter names like feature2 and feature2List as they are. Renaming them adds churn without changing meaning, and it can be done separately.

There are a few spots inside this class to get right. The unchecked cast in insertAll must name the new type. Its comment should too, since the comment explains that a non-matching element throws ClassCastException after the earlier elements are already added. publishResults casts filterResults.values to a raw List and then filters with instanceof, and both the check and the comment about dropping non-matching elements and nulls need the new name. The Hashtable declarations, valuesOf, filterFeatures, the FeatureFilter field and constructor, queryFeature's return type (it still throws UnsupportedOperationException), and the Object overloads of add and remove that cast their argument all change in step.

Outside this class, the type's own declaration and file have to be renamed. AccessibilityHelper, PersonFeatureLoader, VenueMapper and GeofenceManager use the type in signatures and locals and must follow. ApiResponse.getFeatures probably returns a list of this type, and JsonUtils.findPolygon probably takes one, so both need a look. Any Javadoc, such as VenueMapper's class comment, should stop mentioning the old name. I also need to search for reflective or string-based uses, for example serialization keys or log tags that embed the class name, because the compiler will not catch those.

Tests should pin down that behaviour is unchanged under the new name:
- A feature of type "building" with a category still lands in buildings.
- A feature with a category lands in assets, and one with neither lands in pois.
- Two id-less features with different buildingRef or localRef do not overwrite each other, while two with the same id do.
- remove takes an entry out of the table it was added to.
- findAll with a non-MetaQuery throws IllegalArgumentException.
- A MetaQuery with all fields null returns every feature.
- The filter callback receives an empty list rather than nothing when no feature matches.